Across the codebase, collection helpers such as first, firstOrNull, toList, take, reversed, sortedWith and sortWith are called through an in-house CollectionUtils class. The wanted outcome is that these calls go to the Kotlin standard library's collection functions instead, with identical behaviour, so that one helper set is used everywhere.

In SpotifyManifest.copy, the first ContentSegment of contents is fetched twice via CollectionUtils.first: once to keep the segment and once to read its profileSets. I plan to point both calls at kotlin.collections.CollectionsKt.first and add that import. The other call sites that change alongside this one follow the same pattern, so the work is a mechanical swap of the owner class while keeping the same method names and arguments. I am not adding a wrapper, because the point is to stop routing through our own class.

The edge cases are the empty list and casts. CollectionsKt.first throws NoSuchElementException on an empty list, and I still need to check that CollectionUtils.first behaves the same way. One thing I still need to confirm is whether sortWith sorts in place and returns a List as AnrReportUploader expects. A test should show that copy still takes the first segment's profileSets, and that grouping through the LinkedHashMap keeps the order in which keys first appear.